Every request method in the video ViewModel hands the ViewModel itself to the shared request helper as an explicit argument, even though the call is always made from inside that same ViewModel. This repeats the same argument at more than twenty call sites. It also leaves room to pass the wrong owner by mistake, and that owner decides which lifecycle the request is tied to. Callers inside a ViewModel should be able to pass just the request block, with the owning ViewModel picked up implicitly. The request bodies, the data they send, and the results they return must stay exactly the same.

Every public method in VideoViewModel has the same shape. It calls `request(this) { ... }`, often builds a body inside the lambda (through `getHashMap()` and `JsonUtil.parseMapToJson`, sometimes `JsonUtil.parseObjToJson`), calls the matching `videoRepository` method, and returns a `MutableLiveData<Response<T>>`. The only job of the `this` argument is to tell the helper which ViewModel owns the work. That is probably so it can launch in that ViewModel's scope and have the work cancelled when the ViewModel is cleared. Because the argument is always `this`, it carries no real choice at the call site. It is just noise, and a place where a different object could be passed in by accident.

My plan is to have the helper take the ViewModel as its receiver instead of as a parameter, in effect an extension on ViewModel. Inside any ViewModel subclass, `request { ... }` then binds to the enclosing instance, and every call site loses the argument. I considered two alternatives. One is a base ViewModel class that holds `request` as a member, but VideoViewModel extends `ViewModel()` directly, so that would mean changing the inheritance of every ViewModel that uses the helper. The other is keeping the old parameter form next to a new overload, but that keeps two ways to do the same thing and invites drift. A receiver keeps the helper a standalone function and changes nothing about where ViewModels inherit from.

The lambda bodies stay untouched, and that matters because much of their behaviour is deliberate and documented inline. `articleId` and `out` are put even when null. `seriesId` is dropped when null or empty. The video collector list always uses a page size of 30. The draft path passes `shareCardType` through unchanged, including an empty string, while publishing treats it differently. The share-content request fixes `fromType` to "APP". `getVideoCollectorDetail` passes `seriesId` to the repository unwrapped. None of this should move. I only touch the opening of each call.

One spot needs care: any `this` inside the lambdas. In the share-content method, `this.articleId` sits inside `ShareDataRequest().apply { }`, so it refers to the request object, not the ViewModel. That stays correct as long as the lambda's own receiver type does not change. If the helper's block type gained a receiver, then `getHashMap()` or unqualified `videoRepository` lookups could resolve differently, so I need to confirm the block signature stays the same as before.

Beyond this file, the helper's definition has to change, and so does every other ViewModel in the project that calls `request(this)`. Otherwise those sites stop compiling, or they fall back to an old overload if I leave one in place. If the extension lives in a different package, callers may also need an import. I still need to look at whether anything calls the helper from outside a ViewModel, where there is no implicit receiver. Such calls would have to become `someViewModel.request { }`.

For tests, compiling is the first check, since a missed call site fails loudly. Beyond that, a test should confirm that a method such as `deleteVideoRequest` still posts the repository's `Response` into the returned LiveData. It should also confirm that the work is still cancelled when the ViewModel is cleared, which shows the implicit receiver really is the owning ViewModel. A couple of body-shape assertions would also help: null-key inclusion in `deleteComment`, and the page size of 30 in the collector list. Those would show the serialized requests did not shift.